The shared server response wrapper now carries a typed payload, but the comic repository still uses it raw in the comment report and shelf calls: adding, removing, opening and recording reading progress. Those calls should declare what they expect back, a plain message string, so the code compiles cleanly and keeps passing the server's message through as before. The shelf comments are also wrong. They say no user id or token is sent, when the arguments actually travel as those fields by position. Callers reading them would pass the wrong values and the requests would fail.

Today the comic repository enqueues its report-comment, add-to-shelf, remove-from-shelf, reading-record and mark-shelf-open calls with anonymous callbacks typed on the raw response wrapper. Each one checks for a successful, non-null body. Code 1 hands `getMsg()` to `onSuccess`. Otherwise the callback reports an error, and a failed call passes `t.getMessage()` to `onError`. The wrapper is becoming generic: the new `ResponseCallback` bounds its type on `BaseResponse<?>`, and the new `collectQuanzi` endpoint returns `BaseResponse<String>`. The raw uses here no longer fit that shape. The matching `ApiService` methods probably need to declare `BaseResponse<String>` too, or the callbacks will not match the calls, so I still need to look at those signatures.

For these endpoints the payload that matters is the message, and nothing reads the data part. `String` is therefore the honest type argument. I am changing the `Call`, `Response` and `Callback` type parameters together in every handler. The bodies keep the same checks and keep handing `getMsg()` onward, so the behaviour should not move.

The code suggests an alternative: replace these anonymous classes with the new `ResponseCallback`, as the booklist and user repositories now do. I am not doing that here. `markShelfOpen` tolerates a null callback and returns early, and `ResponseCallback` calls its callback without checking for null. The messages these handlers give for an unsuccessful response also probably differ from its "Network error" and would need checking first. Keeping the explicit callbacks keeps this step to a type change.

The comments are the second problem. `loadBookshelf` forwards `type` into the slot the endpoint sends as `user_token`. `addToShelf` sends `lastChapterId` as `user_id` and `type` as `user_token`. The reading-record method sends `comicId` as `user_id`, the title as `user_token`, `lastChapterId` as the work id and `lastChapterNo` as the chapter id. The current comments claim no user id or auth key is attached, which would lead a caller to pass real chapter numbers and get rejected.

Renaming the parameters would touch every caller, and those callers still need a look. For now I am rewriting the comments to state plainly what each position carries and what callers must pass there. The reading-record comment must also stay accurate about validation. The rule rejects a `lastChapterId` or `lastChapterNo` that is not above zero, with "参数错误", and per the new mapping those two are the comic id and the chapter id. A null title still becomes an empty string there, and `markShelfOpen` still turns a null type into an empty string.

A test should compile against the generic wrapper and mock the server for each call. It should check that code 1 delivers the server message to `onSuccess`. It should check that another code and an unsuccessful response reach `onError`, and that a transport failure passes the throwable's message through. It should also pin the field mapping: `addToShelf` puts its second argument in `user_id` and its third in `user_token`, and the reading record puts `comicId` in `user_id`. Finally, `markShelfOpen` with a null callback should neither throw nor call anything.